The view binding for the ID-login screen names its fields inconsistently. Most use an ordinal-first form such as secondTextView or thirdImageView, while the click handling in the login fragment thinks in base-then-ordinal terms such as text_view_second and text_view_fourth. It also compares clicks against hard-coded resource ids from the user module instead of the views the binding actually holds.

The binding's public field names should follow the base-then-ordinal convention, for example textViewSecond and imageViewThird, so the fragment can refer to its views through the binding. Behaviour, the view lookup and the failure when a view is missing must not change.

Right now the binding class holds one final field per child view, and every numbered field puts the ordinal first: secondEditText, thirdEditText, secondTextView through fifthTextView, secondView, secondImageView and thirdImageView. The first LinearLayout is simply called linearLayout. bind() finds each child with ViewBindings.findChildViewById using ids such as R.id.Gd, R.id.Yd and R.id.ke. Each result is null-checked, and the method breaks out to the missingId path on the first miss. Only after every child is found does it cast the root to RelativeLayout and pass everything to the private constructor.

The trouble is on the consumer side. IdLoginFragment's onClick compares v.getId() against constants like com.jaldavia.user.R.id.text_view_second. That ties the dispatch to ids the fragment names on its own, separately from the lookups the binding performs. I want the fragment to ask the binding, as in binding.textViewSecond.getId(). Then the id checked on click comes from the same view the binding resolved. For that to read naturally, the field names should follow the base-then-ordinal pattern the fragment already uses.

I could leave the old fields and add aliases next to them, but that doubles the public surface and invites callers to mix both names. A plain rename keeps one name per view. I'm renaming linearLayout to layout, and editText/textView/imageView/view keep their base names. secondLinearLayout stays as it is because nothing on the fragment side asks for a different name. I'm not touching the id constants, the null checks or the RelativeLayout cast. The lookup order and failure path stay exactly as they are, and only identifiers move.

The real risk is the constructor. Its parameters are long runs of the same type: five TextViews, three EditTexts, two plain Views and three ImageViews. Swapping two positions would still compile and would silently wire the wrong view to a field. So I keep the parameter order identical and rename in lockstep across the field declarations, the constructor signature, the assignments, the locals in bind() and the final constructor call. Each local has to carry the same new name as its field, so the call site reads one-to-one.

Other users of the old names still need a look. IdLoginFragment's click handler moves to the binding fields for imageView, textViewSecond, textViewFourth, textView, textViewFifth and textViewThird. Any other code in the module that reads secondEditText, thirdEditText, linearLayout and the rest will stop compiling and must be updated. The compiler should catch all of them, since these are public final fields.

A test should inflate the layout, call bind(), and assert that each renamed field holds the view whose id matches the constant used for its lookup. That covers textViewSecond against R.id.ke, textViewFourth against R.id.xf and imageViewThird against R.id.Ag. On the fragment side, a click on each of textViewSecond, textViewFourth, textView, textViewFifth and textViewThird should reach its handler and log the expected event. A click on imageView should toggle password visibility. A layout missing one child should still take the missingId path and report that view's resource name.